When the stories camera flag is off, the tray always drops its first reel on the assumption that it is the user's own reel. If the user has no own reel, a friend's reel is hidden instead. Only the own reel should be dropped.

Right now `reload` takes the tray reels from `ReelCache` and, when `storiesVerticalListShouldShowCamera` is false and the list is not empty, it unconditionally removes index 0. That relies on the cache always putting the own reel first. When the user has no own reel, the first entry is someone else's story, and it disappears silently before any models are built. The fix is to also check `trayItems.get(0).isOwn` before removing. That keeps the existing rule that the own reel sits first when present and avoids scanning the whole list. I won't search for and remove every own reel, because the comment and cache ordering suggest there is at most one, at the front.

Edge cases are an empty list, which is already guarded, and a list whose first reel is not own, which should now be left intact. The `isOwn` field on the reel model probably needs adding or exposing elsewhere. A test should cover both cases with the flag off: the own reel is removed when it is first, and no reel is removed when there is no own reel.